The file list table has two problems. First, it fires the "file added" notification even when a dropped or added file is filtered out by the extension list and no row appears, so listeners see files that aren't in the table. Second, the file and folder icons it loads are never released, and the resource streams they are read from are never closed, so every table created leaks native image handles and streams. I want the notification to fire only when a row is actually added, and the icons and streams to be cleaned up properly.

Right now the constructor builds fileIcon and folderIcon by passing getResourceAsStream results straight into new Image(Display.getCurrent(), ...). Nothing keeps a reference to those streams, so they are never closed, and nothing ever calls dispose on the two images. SWT images hold OS resources, so each FileListTable that gets created and later thrown away leaves two images behind. In the file-adding method, when an extension filter exists, the loop adds a TableItem only for the first entry that matches the end of the lowercased path, then breaks. But fireAddFile(table, filePath) sits after the whole if/else, so it runs even when no extension matched and no row was created. The comment there even says as much. Anything listening through FileStatusChanger probably keeps its own count or list, and it drifts out of sync with what the table shows.

For the icons, I'll pull the loading into a small private static helper that takes the resource path. It opens the stream, builds the Image, and closes the stream in a finally block, ignoring any IOException on close. I'm guarding against a null stream. If the resource is missing, new Image will still throw as it does today, so behaviour for a missing file doesn't change, but the finally won't add a NullPointerException on top. For disposal, the natural owner is the Table widget, so I'll attach a DisposeListener to it that disposes both images. The images are used as item icons on that table, so they need to live exactly as long as the table does. Disposing them any earlier would break rendering, and there's no other lifecycle hook on this class to hang it on.

For the notification, the fix is to move fireAddFile into each branch that actually creates a TableItem. That means inside the matching branch of the extension loop, before the break, and in the unfiltered else branch. With the break in place, it still fires at most once per file. I'll also update the comment so it says fireAddFile happens only when a row was added. I'm not touching addDirectoryPath beyond what's already there.

Edge cases: an empty extension array now adds nothing and fires nothing, where before it fired without a row. Paths that match more than one extension still produce one row and one event. Extension entries still have to be lowercase to match, since only the path is lowercased. Callers that depended on getting an event for rejected files would change behaviour, so the listeners of fireAddFile probably deserve a quick look.

A test should add a path whose extension isn't in the filter and check that no row appears and no add event is received. It should add a matching path and check for exactly one row and one event. The unfiltered case should also produce one of each. It's also worth checking that disposing the table leaves both icons reporting isDisposed.